When the web payment page links to an intent:// URL, Webpay parses it and launches it. If no installed app can handle the intent, the launch throws and can crash the game mid-payment. It should fail quietly instead. Launched intents should also carry only what the page's URL intends.

In the branch that handles intent-scheme URLs, Webpay calls Intent.parseUri with URI_INTENT_SCHEME. It adds the BROWSABLE category, clears the component and calls act.startActivity. Only URISyntaxException is caught. If the target app is missing, startActivity throws ActivityNotFoundException, which nothing catches, so the payment flow dies. Adding that exception to the existing multi-catch keeps the current behaviour of logging via printStackTrace. I don't add a new fallback path here. Any browser_fallback_url handling would be a separate decision.

The component is already nulled so the URL cannot aim at a specific activity. But parseUri can also fill in a selector from the URL, and a selector can still route to an explicit component. So I also clear it with setSelector(null) before launching.

A test should load an intent URL naming a package that isn't installed and check that nothing crashes. It should also check that a URL carrying a selector component doesn't launch that component.